Leaving a page is supposed to cancel that page's HTTP requests, but cancelRequest never matches anything, so the calls keep running after the page has gone. Requests sent with a page's tag header should be cancelled when that tag is passed, and others should be left alone.

Right now the interceptor copies the HTTP_HEADER_TAG value onto the rewritten request as its tag and strips the header, and cancelRequest compares the given tag against call.request().tag() for running and queued calls. But call.request() is the request the call was created with, not the one the interceptor builds inside the chain, so its tag is never the page string and nothing is cancelled. I could make every caller set the tag when building the request, but that touches every call site and duplicates the header. Reading the header from the original request matches how requests are already tagged. Calls without the header return null, and tag.equals(null) is false, so they are skipped. The interceptor comment needs updating to say this.

A test should enqueue a request with the header set to "PageA" against a local server that accepts the connection and never replies. It should check that cancelRequest("PageB") leaves the one call running, and that cancelRequest("PageA") makes onFailure fire within a few seconds.